The tests that need a scratch directory create it with Files.createTempDirectory and never delete it. Every run leaves folders such as a fake deployment tree with a copied BossWeb.war layout behind in the system temp directory. Test scratch space should be cleaned up automatically after each test.

Right now filesGoBesideTheDeployedWar in HookTest calls Files.createTempDirectory("deploy") and builds a BossWeb.war/WEB-INF/classes tree under it. Nothing removes that tree afterwards. ManageConfTest does the same thing with a "conf" directory holding BossXmlConf.xml. I could add try/finally blocks with a recursive delete, but that is repeated and easy to get wrong on a nested tree. JUnit 4's TemporaryFolder rule already creates a fresh folder per test and deletes it recursively afterwards, so I'll add it as a public @Rule field in both classes.

In HookTest the folder's getRoot() takes the place of the created directory, and the mkdirs and assertTrue on the nested path stay as they are. In ManageConfTest, newFile gives the XML file directly and getRoot supplies the classloader URL. The java.io.File import there becomes unused and should go. The tests' assertions stay unchanged. What matters is that they still pass with a per-test root that is always fresh and empty.